The coin-reward callback is called `dk` in `RewardAdListener` and across the `CoinViewModel` reward functions. Nobody reading it can tell what it is for. It should carry a descriptive name everywhere it is passed, so the reward flow is easier to follow and maintain. Behaviour must not change.

Today `RewardAdListener` takes a constructor property `dk: CoinResultListener?`. When the video completes, it passes that property into the `CoinViewModel` call that opens the reward dialog with `isDouble` true. In `CoinViewModel`, the same `dk` name shows up as a parameter of several functions. Those functions assign it to `dialog.resultListener`, fire it when the config is missing or the user isn't logged in, and hand it on to `RewardAdListener`. The dialogs already call it `resultListener`, so I'll use that name everywhere.

This is a pure rename. The listener property stays nullable, and the null checks and `onResult()` calls behave exactly as before. The comments that mention `dk` also need updating. Kotlin lets callers pass the ViewModel parameter by name, so a caller that passes it by name (`dk = ...`) would break. I still need to search the whole project for named-argument uses or other references to `dk` on these APIs. No new test is needed. A successful build plus the existing reward flow working is enough.